Themed icon loading in IconLoader still calls StorageUtils.getInstance() and StorageUtils.getIconSize(). Neighbouring code has moved to the launcher's app filter as its bitmap store, and icon sizing now lives with the icon UI code. As a result the loader is out of step with the rest of the launcher. It should read and write its cached bitmaps and size themed icons the same way the rest of the launcher does.

Today IconLoader takes an AppItem's icon from the item itself when one is already set. Otherwise it asks StorageUtils.getInstance() for a cached bitmap under the key. On a miss it pulls a themed drawable from ThemeResources, turns it into a bitmap at StorageUtils.getIconSize(), and stores it back. Other code such as CalendarIconHelper now reaches the cache through StorageUtils.getAppFilter(). The new BitmapUtils sizes icons with IconSizes.getIconSize(context). So I'll switch all cache reads and writes to getAppFilter().

For sizing I'll call IconSizes.getIconSize(StorageUtils.getAppContext()) and keep BitmapUtils.drawableToBitmap. I could instead use BitmapUtils.toBitmap(drawable, context), which does the same thing, but keeping the explicit size call stays closer to the current shape. The bare StorageUtils.getAppFilter() call whose result is thrown away stays as it is. The null fallback, which clears info.icon when nothing is found, should stay as it is. A test should check two things: a cached key returns the stored bitmap, and a themed miss produces a bitmap at IconSizes' size that is then written to the filter. I still need to confirm that getAppFilter() exposes getBitmap and putBitmap, and that getAppContext() is non-null at load time.